The location-result handler in ContentProviderUMSThread checks the incoming message code against the bare numbers 0, 1 and 2. These numbers hide which location outcome each branch handles. They can also silently drift from the codes the location component actually sends. The handler should compare against that component's named states instead.

Right now handleMessage branches on message.what equal to 0, 1 or 2. On 0 and 2 it marks response_msg true and sets ums_check to 3. On 1 it starts the getLocationFinish thread and returns. The codes presumably come from CurrentLocation. I would use CurrentLocation.CURRENT_LOCATION_STATE with GET_CURRENT_LOCATION_ERROR, GET_CURRENT_LOCATION_OK and GET_CURRENT_LOCATION_PROVIDER_ERR as the source of truth. Referencing them directly makes each branch readable and keeps it tied to whatever the sender emits.

The catch is mapping each number to the right constant. I still need to confirm in CurrentLocation that ERROR is 0, OK is 1 and PROVIDER_ERR is 2. I also need to confirm they are int constants, so the == comparison with message.what still compiles. If that holds, behaviour is unchanged and nothing else in this file needs to move. Both error branches keep producing ums_check 3, and an unknown code still falls through with only an empty bundle built. A test should send each state and assert that OK starts getLocationFinish and both error states set ums_check to 3.